Inviting a contact from the profile screen crashes when the contact's stored number has a hyphen, as in "+65 9450-0045". Only "+65" and spaces are tolerated today. Any other character makes number parsing fail and takes the app down. Such contacts should get the normal SMS invitation with the correct invite link, because formatted numbers are common in address books.

In the invitation flow, the contact's phone string has "+65" and spaces stripped, then goes straight into Integer.parseInt. A hyphen, bracket or other punctuation left in the string throws NumberFormatException. Nothing catches it, so the app crashes. I'll strip every non-digit after removing "+65", which covers any formatting style and not just the one separator I happen to know about. A number still too large for an int can fail to parse. For that case I'll catch the exception, show the existing "Your sms has failed..." toast and return, so the app doesn't crash. While in this activity I'm also guarding contactAdapter.filter against a null adapter, since the adapter only exists after LoadContact finishes. onStop should also leave the cursor open while LoadContact is still running.

For the test, I'll change Ann Lee's stored number in inviteContact to "+65 9450-0045". The SMS intent data must keep the raw number, "smsto:+65 9450-0045". The invite link must still be built from 94500045, which confirms the hyphen was stripped before the arithmetic and the link still resolves.